The helpers and repositories are now imported from several packages that disagree. `getOrThrow` comes from `extensions`, `livedata` or `viewmodel`, and `RegionRepository` comes from `repositories`, `xl` or `app.repository`. Each should live in one agreed package, so that the build resolves them and later moves need no guesswork.

This view model reads its saved-state arguments through `getOrThrow` from `extensions`. It asks `RegionRepository` from `repositories` for the region, alongside `UserAddress`, `LatLng` and a `Timer`. The project seems to have settled on `app.livedata` for the SavedStateHandle and LiveData helpers and on `repository` for `RegionRepository`. Other callers are being pointed there as well, so the old imports here probably no longer resolve. The fix is to change the two import lines. The call sites stay the same because the simple names do not change. I would rather not keep aliases or forwarding declarations in the old packages, since that would keep the split alive.

One edge case: some callers import `postEvent as publish` or `setEvent`, and one Kotlin file imports through `SavedStateHandleKt`. This file uses only `getOrThrow`, so it needs no alias. It is worth checking that `app.livedata.getOrThrow` has the same signature as the old helper and that every remaining `repositories.` import still resolves. The main test is that the module compiles; beyond that, a view model test that reads the saved state would confirm behaviour is unchanged.